Some callers invoke a two-argument setValue(expect, value) and a setValueIfEquals(expect, value) on the app's state flows. The shared MutableStateFlow interface offers neither, so those calls do not resolve. Both are needed, behaving like the interface's existing update operations.

The MutableStateFlow interface wraps kotlinx's flow and gives it the short member names the app calls. g is a compare-and-set and h is a set. i and update both go to updateState, which sets the value when expect is null and does a compare-and-set otherwise. Callers also use setValue with an expect and a value, and setValueIfEquals. Neither exists, so I add both as default members next to the others rather than as extension functions. That keeps every alias in one place, and Java callers see them as ordinary methods. setValue(expect, value) delegates to updateState. setValueIfEquals delegates to compareAndSet. The two-argument setValue differs in arity from the one-argument setter of the value property, so the two should not clash, though I'll still check that.

The key edge case is a null expect. setValue(null, x) writes unconditionally, but setValueIfEquals(null, x) succeeds only while the current value is null. I'll widen the KDoc to say this. Tests should pin down both null cases, plus a mismatched non-null expect returning false and leaving the value unchanged.